The long-press branch of the swipeable key's gesture handling hands a capitalised, object-like gesture value to `awaitEachGesture`, unlike ordinary Compose gesture code. This makes the key's touch logic harder to follow and maintain. It should read as a plain per-gesture routine, with key behaviour unchanged.

Today, when `longPressItems` is non-empty, the handler passes `SwipeableKeyButtonGesture(...)` straight to `awaitEachGesture`. The capitalised name reads like a class or factory whose result acts as the gesture block, so it is unclear what runs once and what runs per gesture. When the list is null or empty, the handler still goes to `detectTolerantTapGestures`, and I leave that branch alone. I will open a trailing lambda on `awaitEachGesture` and call a lower-case `swipeableKeyButtonGesture` inside it. That is probably a suspend function on the pointer-event scope. This is the conventional Compose shape: the routine visibly runs once per gesture. It keeps the same arguments (scope, density, pressed state, the `currentOnClick`/`currentOnRelease` holders), so nothing else at this call site moves.

The gesture's definition has to change with it: renamed, and turned into a function that runs inside the gesture scope rather than a value that is passed in. Any other callers also need updating. Because it is now called for every gesture, any per-gesture setup inside it must tolerate running repeatedly; I still need to check that. A test should confirm that tap, swipe up/down/sideways and long-press selection behave exactly as before, and that null or empty long-press lists still take the tap-only path.